The activity item list contract uses the generic names loadData, onSuccess and onFailure, the same names as almost every other contract. That makes presenters and views that implement several contracts hard to read. The method names should say what is being loaded and reported.

At present ActivityItemListContract's Presenter exposes loadData(ActivityDetailRequest2) and attachView(View2). Its View2 reports back through onSuccess(List<ActivityItem>, PageInfo) and onFailure(String). Sibling contracts such as UserListContract and AttentionContract use the same three names. A screen like AtyDetail, which implements several View2 interfaces, ends up with ambiguous callbacks. The fix is to rename the methods by meaning: loadActivities, onListLoaded and onLoadFailed. The signatures and attachView stay as they are. The Javadoc has to be updated to use the new callback names.

Other contracts get their own specific names. Where those names overlap, as with onListLoaded in UserListContract and AttentionContract, the parameter types differ only in their generic type arguments, so overloads on a single implementing class would clash after erasure. I still need to check any class that implements two of them. Every presenter implementing this Presenter, every view implementing View2, and every caller of loadData also needs updating. A compile is the real check. A test should confirm that the presenter calls onListLoaded with the list and page info, and onLoadFailed with the error text.